In V5Connection, the code that builds the reference-identifier lookup criterion uses the local names `barry` and `newarry`, which say nothing about what the arrays hold. That makes a fiddly step hard to follow: encoding the entry id and appending a trailing zero byte. I want these locals renamed so the code reads clearly. Behaviour must not change, because the lookup has to keep matching entries exactly as it does now.

Right now the loop takes `ptr.entryid.val` and encodes it as ISO-8859-1. If that encoding is unsupported, it falls back to the platform default and prints the exception to stderr. The result goes in `barry`. A second array, `newarry`, is one byte longer; the id bytes are copied into it and the last slot is set to '\0'. That array is wrapped in an OpaqueData and OpaqueDataValue and used as the EQUAL_TO criterion for the "Reference Identifier" attribute. The names are the only problem, and the comments already explain the intent, so a plain rename to `idBytes` and `nullEndedId` fits best.

I could also replace the manual loop with System.arraycopy or Arrays.copyOf. I'm leaving it alone so this stays a pure rename with no chance of a behaviour change. The edge cases stay as they are: an empty id still gives a single zero byte, and the fallback path works the same way. Both locals are declared and used only inside this block, so nothing outside it needs updating. Any test should check that the criterion value is still the ISO-8859-1 bytes plus one trailing zero, for example six bytes for a five-character id.